SwipeLeftLayout and its drag callback call the support library's view-drag helper through short, unclear names (the type `bc`, methods `a`, `b`) and use bare numbers for drag states. Nobody can tell which helper call is which, and the callback overrides do not match the documented callback methods. The swipe-to-open behaviour should run on the public ViewDragHelper API with readable names, and should work exactly as it does today.

Right now SwipeDragCallback extends `bc.Callback` and overrides `canDrag`, `clampLeft`, `clampTop`, `onMoved` and `onReleased`. It captures only child 1 and clamps the horizontal position between `contentLeft - backWidth` and `contentLeft`. The vertical position stays pinned to `child.getTop()`. On release it snaps open once `swipeOffset < -backWidth / 2`, then calls `dragHelper.a(child, left, top)`. The layout compares `dragHelper.a()` with 1 and SettleRunnable compares it with 0, and only the 1 has a comment saying what it means. I want the real signatures: `tryCaptureView(child, pointerId)`, `clampViewPositionHorizontal/Vertical` with the delta argument, `onViewPositionChanged` with dx/dy, `onViewReleased` with velocities, and `smoothSlideViewTo`. The states become `STATE_DRAGGING` and `STATE_IDLE`, so the explanatory comment can go. The clamping and snap logic stay as they are. Only the names and parameter lists change.

The helper calls in SwipeLeftLayout have to move over as well, and so does SettleRunnable. There, `continueSettling` now takes a flag, and I pass `false`. That way, when settling ends, the state drops to idle straight away, inside the same `run()`. The `STATE_IDLE` check that fires `onOpen` can then see it. Deferring would probably miss the listener. `attemptOpen` still depends on `smoothSlideViewTo` returning true only when a settle is pending. Tests should check these cases. A drag past half the back width opens the row and calls `onOpen` once. A shorter drag springs back. The top never moves. `onTouchEvent` reports handled only while dragging.